Across the app's UI code, view lookups still cast the result of findViewById explicitly, for example casting to Button, LinearLayout, RecyclerView or ProgressBar. Since findViewById has been generic for some time, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and must be edited by hand whenever a variable's type changes. The wanted outcome is for the screen-lock fragment and the other fragments and activities with the same pattern to look up their views without the casts, with no change in behaviour, layouts or click handling.

In onCreateView the screen-lock fragment inflates its layout and then fetches each child view with an explicit cast. This covers the RecyclerView for lock messages, the LinearLayout of lock options, the retry Button, the add, remove and schedule-lock Buttons, and the message-load ProgressBar. findViewById is declared as a generic method that returns T extends View, and Java infers T from the assignment target. So each cast restates a type the compiler already knows. The casts are harmless but redundant, and the tooling flags them.

The fix is to remove the cast and let inference work from the declared type, either the field type such as mRecyclerView or mLinearLockOptions or the local variable type such as Button buttonAdd. I'm not changing the declared types or switching to view binding. Binding would be a larger migration with layout and build configuration changes, and this is meant to be a mechanical cleanup. Keeping the locals typed as Button matters because inference needs a target type. If any call chained directly on findViewById without an assignment, the cast or an explicit type witness would have to stay. Every site here is a plain assignment, so nothing needs that.

The runtime behaviour is the same. Inference applies the same checked cast, so a wrong view type in the layout still fails with ClassCastException at the same point. The retry listener, the add dialog, the remove handler that checks for an empty selection, the null check on mAdapter in the schedule-lock handler, and the action-bar title logic all stay as they are. The same pattern appears in the user guide, settings and support fragments and in LoginActivity. I'm cleaning those in the same pass so the codebase is consistent: the EditText, TextView, RelativeLayout, SwitchCompat and WebView lookups there follow the same rule.

No new test is needed for logic, because nothing semantic changes. What should hold is that the project compiles, with the compiler probably confirming every inferred type, that lint no longer reports these redundant casts, and that existing UI or instrumentation tests for these screens, if there are any, still pass.